The contacts list code calls its search state "search model" when it means "search mode". The misnomer runs through the adapter's field and accessors, the fragment's flag, the presenter's flag, and the contract's setter. It reads like a data model rather than a toggle, and it misleads anyone working on the paging and empty-state logic. The search state should be named consistently as a mode everywhere, with no change in behaviour.

Today ContactsAdapter keeps a private boolean `searchModel` with `isSearchModel()` and `setSearchModel(boolean)`. When a choice mode is set, the list is empty, and `fromSource` isn't "open_from_social", the flag decides whether the "type_my_contacts" header and "type_no_contacts" placeholder appear. The fragment and presenter each hold their own `isSearchModel` boolean. The fragment uses it to choose between `loadSearchNextPage` and `loadNextPage`, and to gate the email-invite row. The presenter uses it to drop cache, first-page and next-page results that arrive in the wrong mode. The contract declares `setSearchModel(boolean)`. The word "model" is simply wrong here. It is a state flag, not a model object.

The fix is a pure rename to `searchMode`, `isSearchMode()` and `setSearchMode()` in the adapter, `isSearchMode` in the fragment and presenter, and `setSearchMode` in the contract. I'm not changing any condition or any branch. A deprecated alias for the old names isn't worth keeping, because the callers are probably all internal to the contacts feature. Still, I need to grep the project for every remaining `setSearchModel` and `isSearchModel` call, including the presenter's implementation of the contract method and any callers of the adapter accessors. Otherwise the build breaks.

The log strings still say "mIsSearchModel". I'm leaving that text alone for now so existing log filters keep matching, though it could be tidied later. Behaviour must stay identical, so a test should cover three things. The adapter's empty-state header and placeholder appear only outside search mode. Scrolling picks the search paging path when search mode is on. The presenter ignores plain-list pages while in search mode.